When a user opens someone else's profile, the screen acts as if it were their own. They see no tabs, the floating "update profile" control shows whenever this is the first destination, and there is no way back. Another user's profile should show that user's profile and story tabs, a back icon instead of the own-profile menu, and no update-profile control.

Today FloatingViewContent passes isFirstViewDestination straight to MyProfileFloatingView. Whenever the profile screen is the first destination, the update-profile control appears, even on another user's profile. The view model builds an empty tab list when isOwn is false. The toolbar is not set up from what the loaded profile turns out to be. So I gate the floating view on isFirstViewDestination && state.isOwn, since state is already collected there. For non-own profiles, tabs become PROFILE and STORY.

For the toolbar I follow the DeepLinkRouter pattern. ToolbarNavigator takes the fragment and binding, and I launch its bind() in viewLifecycleOwner's lifecycleScope in the same setup block. It waits for the profile to be known, then shows either the own menu or a back icon. Keeping that logic out of the fragment matches how deep links are handled. Tests should cover three things: a non-own profile that is the first destination shows no floating view, non-own tabs are exactly PROFILE then STORY, and the toolbar shows the back icon only for other users.